The profile manager uses the bare literal -1 to mean "no profile selected", for both the main profile id and the current child profile id. That value is repeated in several places, including initialization, logout, profile selection and the check for whether the user is logged in as a child. Nothing says what -1 means, and nothing ties these uses together, so a future edit could change one and miss the others. The sentinel should be defined once, with a clear name, in the project's shared constants. Behavior must stay exactly the same.

In AppProfileManager, -1 is the "no profile" marker. It appears in init(), where both mainProfileId and the child id are reset. It appears in setMainUserProfile when the profile passed in is null, and in the child-selection branch when the found profile is null or is the main profile. The logout-style cleanup uses it, and isLoginedAsChildUser compares the current child id against -1. These uses only work because they all agree on the same number, and a reader has to infer what it means. Other classes are already moving their magic values into com.welrivia.crm.utils.Constants: the network module now takes its offline directory name, cache size and max-stale value from there. So the natural step is to add a NO_PROFILE_ID entry to Constants and reference it here.

I considered a private static field inside AppProfileManager instead. A shared constant is better because other code that reads getMainProfileId or getCurChildProfileId probably compares against -1 too. That needs a look across the project, and those call sites should be switched to the same name so the meaning stays in one place. The constant must keep the value -1, because ids may already be persisted or compared elsewhere. This also assumes real profile ids never equal it, which is the same assumption the code makes today.

A test should check several things. After init() and after logout, getMainProfileId and getCurChildProfileId both return the sentinel, and isLoginedAsChildUser is false. Selecting a child whose id differs from the main id makes isLoginedAsChildUser true. Selecting the main profile, or a profile that is not found, resets the child id to the sentinel.